In the copy action of the add/bookmark list adapter, the clipboard service is looked up by reading a static constant through a Context instance rather than through the class. Lint and static analysis flag this as misleading. The code should use the class-level constant, with the copy-to-clipboard behaviour unchanged.

When imageView2 is clicked in RV_AdapterForAddandBookmark, the handler reads the text from myHolder.textView and gets a ClipboardManager. It does this by calling getSystemService with v.getContext().CLIPBOARD_SERVICE. That is a static field reached through an instance expression. It compiles and returns the same string value, but it calls getContext() for no purpose and reads as if the constant depended on the instance. Analyzers warn about it. The fix is to reference Context.CLIPBOARD_SERVICE directly. I keep v.getContext() as the receiver of getSystemService, because the service must still come from a real context.

The file probably needs an import for android.content.Context, unless it already has one; I need to check the imports. The clip label "text", the setPrimaryClip call and the Toast stay as they are. Other adapters in the project may use the same instance-access pattern and are worth checking. Since the runtime behaviour is identical, a test only needs to confirm that tapping the icon still puts the row text on the clipboard.